The delete-account confirmation screen's fragment is hard to read and maintain. It refers to disposables and LiveData through short, unclear names like c_2, a_2, d_2, d() and e(), instead of the standard RxJava and LiveData calls. Its handling of delete outcomes also needs to follow the DeleteUser model's current names for a finished deletion and for an unknown error. The screen should behave as it does today. A dismissal or a successful deletion goes back to the parent as a fragment result. No internet or a generic error shows a dialog, and any earlier dialog closes before a new one opens.

At the moment the fragment keeps a dismissSubscription field of type c_2, which starts out as d_2.INSTANCE, an alias for EmptyDisposable. It observes deleteUserState through a method called e. In showDialog it calls d() on the old subscription and then replaces it with a_2({ alertDialog.dismiss() }, 0). All of these names are unclear. The field is only a disposable that closes the current dialog, so I want it to say that in terms of plain RxJava: a Disposable that starts as Disposable.disposed(), is released with dispose(), and is rebuilt with Disposable.fromAction. Likewise, e on the LiveData should read as observe.

The `when` branches refer to DeleteUser.Finished and DeleteUser.Error.UnknownError. I'll switch them to DeleteUser.UserDeleted and DeleteUser.Error.Generic, which I take to be the model's current names for those outcomes. I still need to check the DeleteUser model to confirm that UserDeleted is a singleton, since I'm matching it by value rather than with `is`. I should also confirm it can still go into the result bundle, because the parent reads it back under RESULT_OBJECT_KEY. The parent's result handler probably branches on the same cases, so it needs a look for the rename too.

I thought about SerialDisposable, which disposes the old value whenever a new one is set. I could also keep a reference to the AlertDialog itself. I'm keeping the explicit field with its dispose-then-reassign order instead. It is the smallest change, and the comment in showDialog already documents why the dispose call comes first. Starting from Disposable.disposed() keeps the first call to showDialog a harmless no-op. Disposable.fromAction runs its action only once, so a repeated dispose won't call dismiss twice. I haven't checked whether the fragment disposes dismissSubscription when its view is destroyed. That is worth checking while I'm in here, but it is separate from this rename.

A test should push each state through deleteUserState. For UserDismissed and UserDeleted, it should check that a fragment result under REQUEST_KEY carries that exact object. For NoInternet and Generic, it should check that a dialog with the matching strings appears and that no result is set. It should also trigger two errors in a row and check that the first dialog is dismissed when the second one appears.